The nodes tab and the profiles tab have no screen wired up. The settings tab, the routing and TUN settings, the rule-set hub and the profile editor each have one, but nodes and profiles do not. The bodies that draw these two tabs already exist. They need an entry point that feeds them the live state from their view models.

On the nodes tab, users should see the filtered, sorted node list with search, test progress and the active node. The filter button should open a dialog that saves the chosen filter. On the profiles tab, users should see their profiles with the active one marked, and be able to reorder them by dragging.

Today the screen holder's companion draws the settings tab, routing and TUN settings, and forwards the rule-set hub and profile editor to bodies under other names. Nothing draws the nodes and profiles tabs, although NodesScreenContent and ProfilesScreenContent exist. Both are scaffold content lambdas that take padding, a composer and a changed int. They are built from a long list of state holders, the view model, the nav controller, a coroutine scope and, for profiles, the density and haptic feedback. So the work is mostly wiring. I collect each flow, remember each piece of local UI state in the shape the body expects, and invoke the body inside a Scaffold.

The bodies want their states as s0.s0_2 of various types. The only alias helper now is fixed to State<AppSettings>. Rather than add one helper per type, I make alias generic over T. That covers settings, Float, Boolean?, String, the node lists, the Set<String> of testing nodes, Int? and ProfileUi?. The existing settings call sites keep working because T is inferred. Several other arguments need casts to types whose names are unclear: the list state to z.r_2, the nav controller to i4.a0_2, and the scope to b9.e_2 for nodes but w8.b0_2 for profiles. I take those types as each body's constructor demands them, and they still need a look to confirm. The bodies are untyped Function3 values, so a small private helper casts to Function3<PaddingValues, Composer, Int, Any?> and calls it with currentComposer and 0. That keeps the unchecked cast in one place.

For nodes, the search query lives locally and reaches the view model through a LaunchedEffect keyed on the query, so every edit calls setSearchQuery. The filter is a derivedStateOf over settings.nodeFilter. The dialog holds its own draft, remembered inside the branch that shows it. The draft therefore leaves composition when the dialog closes and starts again from the saved filter on the next open. Dismissing just closes it. Confirming closes it and launches setNodeFilter with the draft on the remembered scope. Drag direction starts as true, which means down. A SwipeStateConnection over it lets the list's nested scrolls keep the direction, as the doc comment says. If no view model is passed, I fall back to viewModel().

For profiles, the body reorders rows in place, so it needs a mutable list rather than the flow's immutable snapshot. I keep a mutableStateListOf and refill it from the connections flow in a LaunchedEffect keyed on the list. One edge case: a new emission during a drag replaces the rows under the drag. The body's dragging, index, id, offset and pending state probably has to cope with that, and I'd check it. The drag threshold connection and the other drag state are plain remembered holders.

The gesture block that list pointer input runs is changing alongside. dragTracking becomes an extension on AwaitPointerEventScope, and DragTrackingCoroutine turns from a class implementing a suspend function type into a function that returns a suspend AwaitPointerEventScope lambda. That is the receiver-style block pointer input takes, so the bodies can hand it over directly.

A test should pin down the following. Opening the filter dialog and confirming stores the draft through setNodeFilter, and dismissing stores nothing. Reopening the dialog starts from the saved filter. Typing a query reaches setSearchQuery. The profile rows mirror the connections flow after each emission, with the active id passed through.